The indoor location test only checks two error paths when updates are requested: a missing location permission and a building that is not calibrated. It does not check what the SDK reports when the device's location providers are switched off, or when the requested building does not exist. Both cases should give the caller a clear, distinct error, LOCATION_DISABLED and BUILDING_NOT_FOUND, rather than silence or a generic failure. The test should pin down both.

Today the test denies the fine and coarse location permissions and asks for updates for building "7", expecting MISSING_LOCATION_PERMISSION. It then grants fine location and asks for building "8", expecting the uncalibrated outcome. Nothing covers a device whose location providers are off, or a building id that the dashboard does not know. Both are things a host app has to tell the user about, so they should surface as their own codes. I would fold them into the existing test rather than add separate ones, because they share its setup and its sequence of checks. I would rename the test so the name lists what it now covers.

After granting the permission, I get the system android.location.LocationManager through Context.LOCATION_SERVICE. I use its Robolectric shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER, then expect LOCATION_DISABLED for building "7". Turning only one off would not prove the check looks at both. Next I re-enable GPS so the later requests are not blocked by this check. I request building "404", which I assume the stub dashboard lacks, and expect BUILDING_NOT_FOUND. The existing uncalibrated case keeps running last, with GPS on. The order matters: each request depends on the previous state being restored. The SDK's request path probably needs a look to confirm it checks provider state and building existence before anything else.